The submission list adapter still builds and drives its ad rows with the older ad view holder and its layout factory, while the feed's ad rows already go through the shared native ad view holder. Two holders for the same job means duplicated behaviour that can drift apart. I want the submission list's ad rows on the same native ad holder the rest of the app uses. Inflation, binding, adblock placeholder text, the advertiser-style restyling, pause/resume of ad playback and refresh on RefreshEvent should all behave exactly as they do today.

Right now, for VIEW_TYPE_AD, the adapter builds an AdViewHolder from AdHolderFactory.create(parent, listType) and adds every holder it creates to adViewHolders. That list is how setAdPlayback reaches each holder. Resume always runs. Pause runs only when fragment is non-null and fragment.O() returns false. The refresh handler walks the same list and calls refreshAd. In onBindViewHolder, a NativeAd is bound through bindAd(adWrapper) and then bindNativeAd. When the ad is null and AdManager reports ready, the holder is bound with null. Its message view then gets either the adblock message, at size 6 for compact list types and 12 otherwise, or the placeholder string.

The need is consolidation. The feed adapter already drives NativeAdViewHolder through setWrapper, getAdView and messageText. Its null-ad branch uses the same shouldShowAdblockMessage and buildAdblockMessage calls, so the submission list is the one place still tied to the older holder. I am moving it over by switching the imports and the declared type of adViewHolders. I am also mapping each member to its counterpart: resumePlayback and pausePlayback become resume and pause, bindAd becomes setWrapper, refreshAd becomes refreshAdView, and isAdvertiserLayout/setAdvertiserLayout become isFacebookStyled/setFacebookStyled. For the views, messageView becomes messageText, contentView becomes cardView, root becomes contentLayout, and accentView becomes backgroundView. Inflation switches from AdHolderFactory.create to the ads4 layout inflater with the same parent and listType arguments. The public static setAdClickListener also takes the new holder type, so any caller outside this file has to be checked.

The alternative is to keep the old holder and wrap it, or give it the new names. That would keep the duplication this change is meant to remove. Changing the holder type directly is cheaper and keeps both adapters on one class. The same pass moves the PostFlags import to app.display. isCompact is still what picks the message size, and I still need to check that the class at that location keeps the same method.

The mapping has to be semantically exact, not just name-for-name. In NativeAdViewHolder, messageText is the headline view (titleTextView). It also gets a loading placeholder at construction when the context has a thumbnail. cardView and backgroundView resolve to ad_view_parent and ad_view_grand_parent, and contentLayout is the native ad template ConstraintLayout. bindNativeAd sets the typeface on messageText, sets padding and background colour on cardView, and clones and applies a ConstraintSet on contentLayout. The accent-colour fallback targets backgroundView and stays null-guarded. isFacebookStyled returns the holder's isOptionVisible field. I still need to confirm that setFacebookStyled writes that same field, or the "skip restyle when the kind is unchanged" guard breaks and the layout gets restyled on every bind.

Several things on the holder still need a look: that resume, pause, setWrapper, getAdView and refreshAdView exist with matching behaviour. The holder's hasAd now reads contribution.getAd(), which lines up with the adapter handing it an AdContributionWrapper whose getAd() the adapter already calls. The comment in bindNativeAd that names the setter gets updated to match. Other users of AdViewHolder or AdHolderFactory elsewhere probably need the same treatment before the old classes can go.

A test should pin down several behaviours. Creating the ad view type must return a NativeAdViewHolder that is registered in adViewHolders. setAdPlayback(false) must skip pausing when fragment is null or O() is true, while resume always runs. The refresh path must call refreshAdView on every tracked holder. With a null ad and a ready AdManager, compact list types must get the 6 message and others the 12 message. Rebinding an ad of the same style must leave padding and constraints untouched, while switching to the advertiser style must double the padding.